Parameter names across the session-logic code no longer say what the values are, and that makes the permission and trusted-connection paths hard to follow. In the device session logic, `refreshPermissions` and its helper take a system WWN but call it `systemWW`. `trustedCredentialDisconnected` has a misspelled flag, `removeFromSessionContenxts`, and the Javadoc repeats the wrong names. The shared interfaces are worse: they label the same arguments as grant IDs or session IDs.

Parameter names and the comments around them should describe the real values. Runtime behaviour must not change.

Today `refreshPermissions` on the device session logic receives a system's WWN as its third argument and passes it through to `addSystemToSessions`. That helper compares it to the keys of the UID-to-user map, records permissions under it, and adds it to the session context's available and selected system sets. Both methods call this value `systemWW`, and so does the Javadoc above them. The interface declares the same parameter as `grantId` and describes it as reloading permissions "for the given grant." A reader moving from the interface to the implementation sees two names for one thing, and neither is quite right.

`trustedCredentialDisconnected` has the same problem in a different form. The implementation's names are nearly correct: `systemWWN`, `ipAddress`, a boolean, and `reason`. The boolean, though, is spelled `removeFromSessionContenxts`. The interface names the four slots `sessionId`, `message`, `notifyOfDisconnect` and `systemId`, which describe a different contract altogether. The implementation passes the first two arguments straight into `removeArrayFromSessionContexts(systemWWN, ipAddress, true, reason)` when the flag is set, so the implementation's reading is the one that matches the code. The interface's reading does not.

I could make the implementation follow the interface's names, but those names are the wrong ones. I could also leave the names alone and add comments, but the confusion would stay at every call site and in IDE hints. Instead I'm settling on `systemWWN` throughout, to match the name this class already uses in `trustedCredentialDisconnected`, and fixing the typo to `removeFromSessionContexts`. I'm updating the Javadoc in both methods and in the interface to match, because a comment that still mentions `systemWW` would undo the point. Java does not use parameter names for overriding or binary linkage, so callers and other implementors need no change. The only exception would be something that reads names by reflection, which is probably not the case here but is worth a quick search.

The rename does not stop at this file. The companion interfaces have the same kind of mismatch. `SessionLogicData` needs its `removeArrayFromSessionContexts` overloads, `removePermissionsForArray`, `getNumSessions` and `updateUserPassword` parameters renamed to what they carry: array ID, IP address, username, reason and similar. `TrustedConnectionsLogic.getSystemWWN` takes a host name or address, not a "[domain]-[system]" ID. The audit log override's third parameter is a local challenge, not a remote address. Each of those I'll rename only after confirming, from how the implementation uses the value, that the new name is accurate. A wrong name that looks plausible is worse than an obviously odd one.

I also need to check a few edge cases. Inside `refreshPermissions`, renaming to `systemWWN` must not clash with a local variable of that name or hide a field of that name. The visible body only has `creds`, `credsUser`, `uid2user`, the caches and the loop variables, but I'll scan the whole method. In `addSystemToSessions`, the loop compares `key` with the parameter, so every reference in that method must be updated together. Otherwise a stale name either fails to compile or quietly binds to something else.

Behaviour must not change, so tests should pin down the existing behaviour rather than anything new. On SP with mapped permissions, `refreshPermissions` must still add the given WWN to the caller's available and selected sets and to those of other sessions. With the flag true, `trustedCredentialDisconnected` must still forward `systemWWN`, `ipAddress`, `true` and `reason` unchanged to `removeArrayFromSessionContexts`, and with the flag false it must not call it. A clean compile of every implementor of the touched interfaces is the other check.